Two problems in the abstract taxonomy hierarchy. First, searchTaxonomy often returns an empty array when called from a background thread, even though matches were found. Only the listener notifications should be able to arrive late. The returned array should always hold the matches, ordered by parent as today. Second, tags created along a path get the wrong "can have children" flag. With a maximum depth of 3 and the path "A-B-C", "A" becomes a leaf and "C" may hold children, which is the reverse of what is wanted. The flag should follow each tag's own level in the tree.

In searchTaxonomy, the matches are collected into childrenAddedByParentMap, a LinkedHashMap from parent to its list of new children. Filling retVal happens inside notifyTask, the Runnable that also fires fireTaxonomyTagsWereLoadedOnDispatchThread for each parent. The method's own doc comment admits the consequence. Off the event dispatch thread, that task only runs later, so retVal is probably still empty when it is converted and returned. It also means retVal is written from another thread after the method has left its synchronized block.

My fix is to fill retVal on the calling thread, right after the size check. I iterate the map's values in insertion order so the result keeps the parent order the LinkedHashMap gives. Null lists are skipped, as the task already does. The task then only fires events. I considered running the task synchronously, for example by waiting on the dispatch thread, but that risks deadlock and blocks the caller for listener work the result does not depend on. The doc comment needs rewording to say that the result is filled on the calling thread and that only events can be delayed.

In the existing-tag check, canHaveChildren is computed as pathElements.length < getMaxHierarchyDepth(). That value counts the path elements still remaining, not the tag's own level, so it does not describe the tag being created. The comment's claim that "A" sees 3 elements while "C" sees 1 matches the code, but it does not match what is wanted. Instead I compute the new tag's level by walking up from parent through getParent() until it returns null, starting at 1. A tag directly under the root therefore has depth 1. The flag becomes depth < getMaxHierarchyDepth(), so with a maximum of 3, "A" and "B" can have children and "C" is a leaf. The walk assumes parent is non-null here, which probably holds because the root is passed for first-level tags, but I should confirm that in the callers. The comment needs updating to match the new rule.

Tests should pin down two things. First, searchTaxonomy called from a non-dispatch thread returns every match, grouped in parent insertion order, while listeners still receive their events. Second, creating "A-B-C" with a maximum depth of 3 gives canHaveChildren true for "A" and "B" and false for "C". A tag at exactly the maximum depth should also be a leaf.